The preference helper's accessors for the weather widget have generic names such as getStoredText, getStoredFlag, setStoredOption and setAlternateFlag. These names say nothing about what each value is: the widget's city, the widget reload request, the weather-clicked flag, the world-clock-clicked flag. Callers in the widget, the detail screen, the GPS chooser and the tests are hard to read and easy to mix up. Each accessor should be named for what it stores, with no change in behaviour.

In the widget provider, onReceive-style code reads getStoredFlag and clears it with setStoredFlag(false) before fetching. It then takes cityName from getStoredText, and the reload path reads getStoredText again. Behind these names are CLICK_WIDGET_RELOAD_KEY and CLICK_WIDGET_LOCATION_KEY. Nothing is broken. The trouble is that "stored text" and "stored flag" hide that one is the widget's city query and the other is a one-shot reload request, and the comments in this file already have to explain that. I am renaming instead of adding wrapper methods so that callers cannot drift between two names for one key. I keep the same keys, the same prefs file and the same commit() writes, so existing stored values still work.

The renames have to reach every caller together. That means the widget's two city reads, the flag check and clear, ScreenHelper.saveCityName, the detail activity's "Already Added" path, Select_GPS_Activity's openWeather and openWorldClock, and WeatherTest. Comments that name the old methods need updating too. The existing widget test, which stores "Tokyo", clicks reload and expects the location and temperature, should pass unchanged apart from the method name. That is what should confirm the rename changed no behaviour.